After the main screen is recreated (for example on rotation or a reopen in the same process), the New Trip bottom sheet still appears from the FAB, but tapping its cards no longer starts the next screen. Tapping the fourth card should open NewTripActivity after a recreation just as it does on first launch.

QuadPageAdapter keeps its pages in fragmentCache, and getFragment falls back to createFragment when the cache has nothing for a position. After recreation the new adapter's cache is probably empty, while the pager has already restored its own page fragments in the FragmentManager. getFragment therefore probably hands back a freshly built fragment that is never attached. The sheet's cards seem to route through that page, so the detached copy cannot start an activity. The existing test only checks that the sheet is found after recreate(), which is why this slipped through.

I want getFragment to return the page the pager actually restored. FragmentStateAdapter tags its fragments "f" plus the item id, so I keep the FragmentManager passed to the constructor and, when the cache misses, look up findFragmentByTag("f" + getItemId(position)). Only if that also fails do I build a new page. This reuses the live fragment rather than keeping a second copy that could drift from it. The test should recreate the activity, open the sheet, click fourthCard, and assert that the next started activity is NewTripActivity.